The presenter factories and component classes still refer to the Model2 and View2 nested types of each contract, for example ExtractContract and StubContract. The contracts now expose Model and View, so these references no longer match the names the rest of the code uses. CommissionPresenterFactory and its siblings need to use the Model and View contract types consistently so that the project compiles and wires its presenters correctly.

CommissionPresenterFactory stores two providers typed as Provider<ExtractContract.Model2> and Provider<ExtractContract.View2>. Its constructor and its static create method take the same two types in the same position. Everything else in the class, including the RxErrorHandler, Application and ImageLoader providers, is unrelated to the naming. The contract's nested types are called Model and View, and the components that build these factories probably hand over providers of those types. That means the only fix here is to retype the field declarations and the two parameter lists. I am not adding an adapter, and I am not keeping aliases for the old names, because a second naming would just leave the two schemes out of step again.

The same rename has to happen across the component classes and the other presenter factories: the CloudStorage, FileDownload, TrainingDetail, CourseDetails and TrainingListByType providers, plus ProductLibraryPresenterFactory with StubContract. Comments that mention Model2 or View2 need updating too, including the ones in the team-recruit and training components. Those components store their fields under swapped names, with viewProvider holding the Model. I leave the field names alone and only fix the types and the comment wording. The main check is that the project compiles and that no Model2 or View2 reference is left. A test should also confirm that CommissionPresenterFactory.create, given the component's Model and View providers, yields a presenter with those dependencies wired in.